The home screens (driver, crane, repair, parts) drive the pull-to-refresh widget and the loading layout through one-letter methods such as a(true), a(), b() and a(callback). You cannot tell from the call site whether a line enables load-more, handles a refresh, shows content or shows an error with retry. Give these widget calls and the refresh listener's callbacks descriptive names. Every home fragment should read clearly while behaving exactly as it does now. This makes the loading and retry flow reviewable and less error-prone to change.

Each home fragment sets up dwRefreshLayout with a(true). It passes setOnRefreshListener an anonymous WyhRefreshLayout.b whose a() calls refreshHomeData and whose b() is empty. The Driver fragment's comment has to explain which callback does what. llLoading is called three ways. a() runs just before loadHomeData. b() runs once the adapter and header are filled. a(lambda) runs on failure paths, with a retry that reruns loadHomeData. The repair fragment passes a view -> loadHomeData() lambda instead of a no-arg one. The names carry no meaning, so every reader has to open the widget classes.

I'll map the names one-to-one so behaviour does not move. a(true) becomes setLoadMoreEnabled(true). The listener type becomes OnRefreshListener, with onRefresh and onLoadMore. On llLoading, a() becomes showContent, b() becomes showLoading, and the callback overload a(...) becomes showError(...). I'm keeping this to renaming, not reworking the load flow. A mechanical change is easy to check, and the refresh layout and loading layout classes probably need the same renames so that all four fragments still compile. Other callers of these widgets elsewhere in the project still need a look. So do both lambda shapes passed to showError, since the repair fragment's takes a view argument and the others take none. The Driver fragment's comment still mentions a() and b() and should probably be reworded.

With readable names, one thing stands out: showLoading is now the call made after the data has been bound. I want to check the loading layout to confirm these names match what each method really does, before the names fix a misleading reading in place. Tests should confirm two things. A pull-to-refresh still calls refreshHomeData and load-more still does nothing. The error state's retry still calls loadHomeData, in the cached, online and code-1 paths alike.